The settings screen test for the blooms reminder fails now that the app arms both daily reminders when it starts. It expects the blooms alarm to be the only one scheduled. The test should reflect the real startup state, with two alarms. The blooms reminder should be re-armed rather than duplicated, and switching it off should leave the other alarm in place.

In SettingsFragmentTest, after onTimeSet on the picker with 7 and 30, the test checks that the summary and AppPreferences(app).bloomsReminderTime read "07:30". It then asserts that alarms holds exactly one entry. Once the reminder switch is clicked off, it asserts the list is empty. Those counts assume nothing else was scheduled. The app now arms both daily reminders at start, so the recorded alarms already include the second reminder's entry before the settings screen touches anything. The alarm behaviour itself is what's wanted, so I'll update the test's expectations to match it rather than change the code.

After setting the time the count should be two, not three. That pins down that re-arming the blooms reminder replaces its existing alarm instead of adding another. After switching it off the count should drop to one, showing that only the blooms alarm is cancelled and the other daily reminder is untouched. A short comment explains the baseline, and the rest of the test, including the read-back after restarting the screen, stays as it is.